Every Robolectric test class that talks to the local stub server repeats the same plumbing. Each one declares a temporary folder, starts the stub server on it in setUp, publishes its address through the "server.url" system property, and then stops the server and clears the property in tearDown. The copies are identical and easy to get wrong in a new test, for example by forgetting cleanup and leaking the property into later tests. The test classes should get a running stub server, its backing folder and guaranteed cleanup from one shared declaration, and keep only their own setup.

Today MenuActivityTest, SyncTasksTest, CoinsScreensTest and VideoActivityTest each carry a TemporaryFolder rule and a StubServer field. In @Before they call StubServer.start(folder.getRoot()) and System.setProperty("server.url", server.url()). In @After they call server.stop() and System.clearProperty("server.url"). Tests then reach the server through the field to authenticate, own, setCoins, setPrice, coins, account or stop it. They write served files under folder.getRoot(), for example preset zips, thumbnails and the feed JSON. The lifecycle is the same everywhere, and only the per-test setup differs.

I want a JUnit rule, StubServerRule, in the stubserver package next to StubServer. It owns the temporary folder, starts the server before each test, sets the property, and stops the server and clears the property afterward even if the test fails. It exposes the running server as a field, server, and the backing directory through folder(). I could have used a shared base class with @Before/@After instead, but that forces single inheritance on test classes that already extend nothing and hides ordering. A rule composes and keeps each test's own @Before. The rule has to wrap the folder rule internally, for example with a RuleChain or by delegating to an owned TemporaryFolder. That way the folder exists before start and is deleted only after stop.

Edge cases: several tests call stub.server.stop() mid-test to simulate an outage, so the rule's teardown must tolerate stopping an already-stopped server. The old tearDown already called server.stop() a second time after those mid-test stops. Rules run before @Before methods, so the remaining setUp bodies can use stub.server safely, for instance CoinsScreensTest authenticating and setting coins. VideoActivityTest loses its setUp entirely and drops the Before import. The other classes keep @Before only for preferences and user setup and drop the After and TemporaryFolder imports. Any other test class using StubServer directly still needs a look and converting too.

As for verification, the converted tests themselves exercise the rule: auth, balance caching, preset ownership, downloads, thumbnails and the video feed should behave exactly as before. The outage cases should also pass without errors from the double stop. A quick check I would like is that "server.url" is cleared after a test completes, so no address leaks into the next test.